The shake test in MainActivityTest only feeds accelerometer readings from a phone held upright. That leaves orientation-aware shake learning unverified: a shake made while the device lies flat, with the motion on the z axis, could break without any test failing. Extend the test so both orientations are checked, and confirm that the learnt thresholds for each orientation are still stored after the activity pauses.

The test now sends six sensor events, 200 ms apart, because the ShakeManager measures in real time. Each event alternates y between 30 and -30, with z at 1. It then asserts that quickShake() was injected and that "shakemanager.upward.average" survives onPause in internal/appdata. Since every sample has the device upright, the flat threshold is never learnt or persisted. I want the same test to cover the flat case so that a regression in flat handling shows up.

I'll keep the upright run exactly as it is for the first six iterations, so the existing quickShake assertion still means what it did. I'll add three more iterations where y stays at 1 and z alternates around ±40. I'm not writing a separate test, because the persistence check needs both averages learnt in one session before the pause. One alternating sign variable drives both phases. Three flat samples probably give enough alternation to register. If the ShakeManager needs more flat samples, the new assertion will fail, and I'll raise the count. After onPause, the test should also check that "shakemanager.flat.average" exists, alongside the upward key.